The timestamp-slot writer manager is hard to read because several of its names are misleading or misspelled. The second storage path is called "5" even though it is configured from the `path15` argument and gets every other 15-minute slot. One date format is labelled "data" instead of "day". The singleton field has an unclear name. The collect servlet misspells its application-code variable. The slot loops also keep throwaway copies of the array length. Please clean up the naming so it matches what each thing does. File names, directories and slot matching must behave exactly as they do today.

WriterManager builds a table of FileItem slots from today's date. Slot 0 runs from 00:00:01.000 to 00:15:00.999. Each later slot is shifted by 15 minutes. Slot 0 and every second slot after it use PATH_0, and the slots in between use PATH_5. The path is set in init from the parameter `path15`, so the field name and the value it holds disagree. Anyone reading the slot comment ("odd slots go to PATH_5") would think there is a 5-minute split somewhere, and there is not. I rename the field to PATH_15. That lines it up with the init parameter and the 15-minute slot width, and I update the comment to match.

The date formats have the same problem. `dataFormat2` formats "yyyyMMdd", which is a day, so "data" is a typo. `dateFormat3` parses full millisecond timestamps. The numeric suffixes say nothing, so I call them dayFormat and timeFormat. `fileNameFormat` already reads well and stays as it is. The singleton field OUTERINSTANCE has an unclear name. The conventional INSTANCE says what it is, and getInstance simply returns it. All of these are private members, so callers outside the class cannot depend on the names. The public surface of the class stays the same: getInstance, write, init and the package-level initTimeTable.

Several loops copy `timeTable.length` into a local (`c`, `c1`) just to use it as the bound. I considered keeping a well-named local instead. It adds nothing, though: array length is fixed, and nothing inside these loops replaces the array itself. The bodies only read slots or assign elements. Iterating against `timeTable.length` directly gives exactly the same iteration counts: `timeTable.length-1` in initTimeTable and `timeTable.length` in the lookups. It also removes names that mean nothing. I keep the existing comparisons exactly, with strict `> startTime` and `< endTime`. The fallback that takes a fresh `new Date()` and searches again also stays, as does the `endTime + 1000` result. The comments already describe how boundary instants and the first second of the day fall outside every slot. Whether that gap should change is a separate question, and mixing a behavioural change into a rename would make both harder to review.

The collect servlet reads the `appcode` parameter into a variable spelled `applicatiouCode`. It checks that variable for null and passes it to `manager.write`. I rename it to `applicationCode` in all three places so it matches the `applicationCode` parameter name of write. The request parameter names themselves (`appcode`, `cntcode`, `id`) are what clients send, so they must not change. The blank-line response and the silent drop of hits without appcode or id stay as they are.

Other code may still refer to the old private names, for example through reflection or tests in the same package touching initTimeTable. That still needs a look. Renaming the private static fields also doesn't change their initial values: "/data/appuser/" and "/home/appuser/" stay the defaults until init overrides them.

A test should pin down that nothing observable moved. After init with two distinct paths, slot 0 and slot 2 should carry the first path and slot 1 the second. Slot 0 should start at 00:00:01.000 and end at 00:15:00.999 today, and each following slot should be shifted by exactly 15 minutes. A lookup for a time inside a slot should return that slot's file name. The slot-end helper should return one second past that slot's end. Finally, the servlet should still reach write with the appcode value, and drop requests without it.